The alarm definition list takes the vendor (model) type and the alarm type for each row from fixed positions in the returned OID. This is correct only when the OID is exactly one length, so any other length gives wrong values. Also, if the rediscover action fails during device lookup or the rediscover call, the screen is left with a busy cursor and disabled buttons. Both should behave correctly.

When I build each AlarmDefinition from the query results, I take the vendor type from oid[15] and the alarm type from oid[16]. The comment next to it says this matches the last two arcs only while the OID has exactly 17 arcs. Any shorter or longer OID gives the wrong fields, or throws an index error. The index arcs are the model and the alarm type, and they always come at the end. So I will index from oid.length instead of using fixed offsets. That works for any base column length, and it is simpler than working out the base OID length and adding an offset. An OID with fewer than two arcs would still fail, but such rows should not come back from this table.

In the rediscover thread's run, the busy cursor and disabled buttons are left for the follow-up query to restore. If the device lookup or rediscover throws, that query never starts, and the catch block only prints the stack trace. I will call setBtnState(true) and setNormalCursor() in the catch, and update the Javadoc to match. A test should check both fields on OIDs of different lengths, and that a thrown exception re-enables the buttons.